Across the Compose lambda classes and data classes, receiver null checks and equality tests go through K2.j_2.e and K2.j_2.a. Those names say nothing, so a reader has to look up K2.j_2 to learn that one rejects a null receiver with its name and the other is a null-aware equals. We want these call sites to use the standard Kotlin runtime intrinsics, whose names make the intent obvious, starting with GuideContent and the other classes that share the pattern. Behaviour must not change: the same receiver names in the messages, and the same skip and compound-key logic.

GuideContent picks a composable body by index. Each branch casts its receiver, composer and changed arguments. It calls K2.j_2.e on the receiver with a label such as "$this$Card", "$this$OutlinedButton", "$this$TextButton" or "$this$Button". It then runs the usual skip test: if (changed & 17) == 16 and composer.A() is true, it calls composer.O(). In the card body it also writes the compound key through B.j_2.m. That write happens only when composer.O is set or when !K2.j_2.a(composer.J(), Integer.valueOf(compoundKey)) holds.

The problem is readability, not behaviour. From how they are used, e is the parameter null check that takes a name and a arguments, and a is a two-argument equality test. The class name K2.j_2 gives no hint of either. One or both of the pair shows up in ButtonLambda, CardLambda, Footer, LiveItem, GridContentLambda, SegmentTitleItem, SegmentThumbnailItem and CameraAlbumTask, so anyone reading those has to work out the same helper again each time.

I am going with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and importing Intrinsics in each file. The alternative is to keep K2.j_2 and just rename its methods. That would still leave a private helper that only restates library behaviour. The Kotlin runtime already supplies these exact functions, and anyone who knows Kotlin on the JVM recognises them. What I still need to check is that K2.j_2.e and K2.j_2.a really match those semantics. For e, that means it throws on null and passes the name through. For a, it means null equals null, and otherwise the first argument's equals decides. If either one differs, for example by comparing identity, swapping it would quietly change the compound-key rewrite or Footer.equals, so I will confirm before switching. I also need to confirm that the Kotlin stdlib is on the classpath of every module I touch.

Edge cases. areEqual gets a boxed Integer from Integer.valueOf(compoundKey) and whatever composer.J() returns. A value equals between two Integers gives the same result as before, so the compound-key write still fires only when the key differs or on insert. In CameraAlbumTask, owner_package_name can be missing from the column map, so columns.get returns null. Null-aware equality then treats it as different from the app's package name, and the row stays a candidate, which is how it should behave. The receiver label strings stay exactly as they are, so any null-check message keeps naming the same receiver.

Beyond these files, I will search for any other callers of K2.j_2.e and K2.j_2.a and convert them the same way. Only then can I decide whether K2.j_2 is still needed. If other helpers on it are still in use, it stays. The comments in GuideContent and CardLambda describing the skip bits and the compound-key write describe logic that does not change, so they stay as they are.

For tests, Footer and LiveItem should keep their equality contract: equal when json and id match (and start, per the rest of equals), including null fields on both sides, and unequal when any field differs. A test for the CameraAlbumTask filter should check that rows owned by the app's own package are dropped and rows with a null owner are kept. For the lambdas, calling one with a null receiver should still throw, and the parameter name in the message should match the label string.